View bindings are still typed with the unclear name `e0.n_2` in `GlobalLayoutHandler` and the other binding users. `DeviceUtil` still lives under the `app.device` package. Both should move to the project's named binding type and the relocated device package so the code reads clearly and keeps compiling.

In case 2, `GlobalLayoutHandler` reads `MainActivity.binding` into a local typed as `e0.n_2`. Once that is non-null, it casts to `MainNavBinding`, removes itself from the view tree observer of `s`, and shows `badgeText`. Until the binding exists, the listener stays attached. The activity field, along with the other holders' fields (`ItemViewHolder.binding`, `BasePopup.binding` and others), is moving to `app.databinding.BindingUtil2`, so this local has to follow. I use the fully qualified name rather than an import to match how the other call sites are being written. The `DeviceUtil` import changes to `device.DeviceUtil` because the class is moving out of `app.device`.

The null check, the cast and the listener removal stay as they are. Only the declared type changes, so behaviour should not change. `MainNavBinding` probably needs to be a subtype of `BindingUtil2` for the cast to compile, which still needs a look. It is also worth checking whether `.s` is still the right root accessor, since `BasePopup` now switches to `getRoot()`. A test should pin down that the listener detaches and the badge becomes visible only after the binding is set.